The enum that sets the spinner's pixel size and stroke width has a name, IconSize2, that says nothing about its job. It is not a general icon size. Every user is about the loading indicator: the indicator views, the indicator drawable, loading buttons, ButtonSize's indicator style and the unlock slider's progress spinner. Anyone reading these classes has to look inside the enum to learn what it controls. Please give it a name that says it sizes the indicator. Behaviour and the public getSize/setSize contract should otherwise stay the same.

IconSize2 holds a sizePx and a paddingPx per entry. IndicatorDrawable2 uses sizePx as the spinner size and paddingPx as the stroke width. AbstractIndicatorView keeps one as its size field and starts at M. It reads an int attribute from the indicatorView styleable and maps it onto values() by ordinal. A missing attribute (-1) or an index past the end falls back to M. The name hides all of this, and the "2" suffix is unclear. I will rename the type to IndicatorViewSize. That matches the indicator views that take it, and the drawable's doc comment already calls it the thing that sets size and stroke.

I am doing a plain rename, not merging into some other size type. The enum's constants S, M and L, their order and their pixel values stay the same. That matters because the view maps the XML attribute by ordinal, so any reordering would silently change layouts. In this file, only the field and its initial M, the values() array, the getter, the setter and the fallback branch change type. The bounds check and the default to M stay as they are.

Every other reference has to move together: the enum file and its constructor, IndicatorDrawable2's field, applyStyle and setSize, LoadingButton's initial applyStyle(M), ButtonSize's constants and its indicatorStyle field, and the Kotlin import and setSize(L) call in UnlockSlider. Compiling is the main check. A small test could inflate an indicator view with no size attribute and with an out-of-range one and assert that getSize() is M. It could also assert that ButtonSize.SMALL, MEDIUM and BIG still map to S, M and L.